Our network calls use scattered helpers for the same two jobs: switching an RxJava stream to the background and back to the main thread, and showing an error message on failure. Some code uses an RxSchedulers class from the net package, some one from the rx package, some ApiUtils, each with different method names. The tag-loading and tag-search screen for adding a topic is one of them. We want every call site to use one shared helper for scheduling and error display, so behaviour is consistent and each change happens in one place.

Today the add-topic activity loads tags through getTags(page) and searches through searchTags(key). Both apply RxSchedulers.ioTransformer() and then RxSchedulers.mainTransformer() from the net package. The paged load reads getNext_page_url() in doOnNext to set hasNextPage. Its onError prints the stack trace and calls RxSchedulers.showErrorMessage, then shows the error view only while getContentView() is still null. Other screens do the same job with ioScheduler/mainScheduler, applySchedulers/handleResult, ioToMain, or ApiUtils.applySchedulers/checkResult/showMessage. That is the real problem: several near-duplicate helpers with no single owner.

I could patch each RxSchedulers variant to delegate to one another. Instead I'll move every caller onto one service-level helper with ioMainTransformer, bizTransformer and showError, so the old helpers have no callers. In this activity I route the scheduling through ioMainTransformer and the error toast through showError, and swap the net.RxSchedulers import for the new one. This file never used a result-checking transformer, so I won't add bizTransformer here. The ApiSubscriber it uses probably already covers that, but it needs a look. The doOnNext page logic and the "error view only before first content" branch stay as they are.

The same swap has to happen in the adapters, holders and search screens that share these helpers. Whether RxSchedulers and ApiUtils can then be deleted still needs a check. A test should pin down that results arrive on the main thread, that hasNextPage follows next_page_url, and that a failure shows the message through showError. The error view should appear only when no content view exists yet.